The device controller no longer builds against the current model and driver classes. The licence manager, device, channel range, network, address descriptor and PMT table classes have changed their methods, and the driver options no longer say which protocol a device wants. Other parts also need operations the controller lacks: re-syncing a session after a SAP state reset, reading the configured streaming handlers, remembering an MMI language, and ending a tuning session before retuning. Bring the controller back in line with these classes, keeping scanning, streaming setup and driver selection working, so the application builds and devices can be opened again.

The controller still calls methods that the surrounding classes no longer offer. When it opens a driver, it asks `LicenceManager` for the credential with `getPassword`, and the replacement call is `readEntry`. The scan-failure handler checks `getSessionId() == -1`, but the device now exposes `getSapState`. The channel-range loop reads `getFirstChannel` and `getType`, which are now `getBaseIndex` and `getSlot`. `TuningParams.setModulation` now takes a byte. I will make these renames at every call site: the constructor, `sendFiles` and the place that asks for a password even for licence 0. The null-password refusal and the -1 comparison stay as they are.

Driver selection is the harder part. In the default branch, the code reads `getDriverOptions().isNewProtocol()`, but the options now hold only the licence type and level, and nothing in them names a protocol. I could guess a mapping from licence level to protocol, but nothing supports one. So I will put the decision in a small private helper that answers false, with a comment saying why. Those device types then get `BridgeDriver`. The explicit cases that already pick `RpcManager` keep doing so.

Some data simply has no source now. `Network` carries no version, so the service and network entries keep their own versions and I stop copying one across. `IpAddressDescriptor` holds only the address, priority and a flag, so the output's TTL and TOS keep their defaults. Address type, destination address and port are still set. The `PmtTable` constructor now takes the program number first and the descriptors before the elementary streams, and it no longer takes the PID. I will pass the service id as the program number and set the PMT PID separately through `setPid`. Only the legacy path sends this table, and the RPC path is unchanged.

Callers elsewhere need new entry points. After a SAP state reset, `DeviceManager` wants to bring the session back in step. Flushing stale replies and then requiring a status answer does that, and a `NetException` tells the caller to reset the device instead. `FirmwareDevice` keeps encoder settings as the ids of the streaming handlers, which I read from whichever driver is active. A null list becomes an empty `Vector`. Neither driver has a command to set an MMI language, so I only store it and return it, and I say in a comment that nothing is sent. Ending a tuning session before a retune maps to `endScan` on whichever driver exists, and does nothing if neither does.

The other files use new names too. `DeviceManager` now throws `LicenceException2` and catches `NoPermissionException`, so the controller has to keep throwing `NoPermissionException`. The parser and panel edits are independent renames. I still need to check every caller of the new controller methods against these signatures.

Tests should pin down the following. A default-case device gets the legacy driver. The PMT carries the service id as its program number and the PMT PID as its PID. The re-sync operation passes on a `NetException` from the status request. Encoder settings come back empty, not null. Ending a tuning session calls `endScan` on the active driver only. The stored MMI language reads back unchanged. Scan titles count from the range's base index, and the frequency info takes its type from the slot.